In the theme-change broadcast receiver, the code that cancels an earlier broadcast PendingIntent first stores its flag in a one-use local variable. That variable adds indirection without meaning. The flag should read directly at the call, with behaviour left exactly as it is.

In onReceive, after the preferences editor writes isColorCodeChange as false, the receiver puts PendingIntent.FLAG_CANCEL_CURRENT into a local int named flags. It then calls PendingIntent.getBroadcast with request code 0, the incoming intent arg1 and that value, and throws the result away. The comment just above already explains that the call cancels any earlier PendingIntent for this intent. Because flags is used only once and never changes, it makes the reader look back a line for something the constant says directly. I am passing the constant inline at the call rather than keeping the variable or renaming it. A better name would still be an extra line that repeats what the constant name already says.

This is purely a readability change. The request code, the intent and the flag value stay the same. The existing comment still describes the call correctly, so it stays as it is. The rest of onReceive is untouched, including reading isOnline from the intent with a default of false. Nothing else in the project should be affected. Any test of this receiver should behave as before: an earlier broadcast PendingIntent with request code 0 for this intent is cancelled, and the theme handling that follows runs as it did.